The widget configuration test still has leftover debugging: inside its loop over widget ids it fetches each widget's view and prints it to standard output. This clutters test output and asserts nothing. The tests should check behaviour through assertions only, with no stray console prints.

In WidgetConfigureTest, the loop over widget ids does real checks: it finishes background work, then asserts the RESULT_OK result code and that the result intent carries the matching EXTRA_APPWIDGET_ID. After those checks it calls widgets.getViewFor(id) into a local View and prints it with System.out.println. That value is never asserted. The checks that matter come after the loop, where the test asserts that R.id.stripe is absent for widget 1 and present for widget 2. So the print is only debugging noise. The ForecastActivityTest cleanup is the same kind of work: its printlns are being replaced with real assertions.

I am deleting the two lines rather than turning them into an assertion. The per-widget view is already checked right after the loop, so a new assertion here would add nothing. Once the local is gone, the android.view.View import has no other use in this file, so it goes too. No other behaviour changes. The existing assertions stay the same and still define what the test pins down.